An alarm can be set to repeat on several weekdays, but only one of those days actually rings. Scheduling the same alarm for another weekday replaces the earlier one, because each alarm id holds just one pending reminder. Users who pick, say, Monday and Wednesday get only the last day they set. Each selected weekday should keep its own reminder under the same alarm, and cancelling the alarm should clear every weekday's reminder, not just one, so no stray reminders fire after deletion.

Right now both setAlarm and the cancel method build the broadcast PendingIntent with the request code (int) id and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, so every call to setAlarm for one id, whatever its week argument, gets the same PendingIntent back and only updates its extras. The AlarmManager then holds one entry per id, and the last weekday scheduled wins. That is the whole cause, and the class comment even says "each id holds at most one pending alarm".

I will fold the weekday into the request code: (int) id + week in setAlarm. FLAG_UPDATE_CURRENT still fits, because rescheduling the same id and weekday should refresh that one entry. Cancel has to mirror it. It can't know which weekdays were used, so it loops week from 0 through 7 and cancels each candidate request code. Cancelling one that was never set is harmless. The range covers 0, which probably means a one-off alarm, and 1 to 7 for the weekdays. Callers that schedule several weekdays probably need to call setAlarm once per chosen day. I'll update those elsewhere, and the class comment too.

One thing still needs a look. Adding the weekday to the id means id 5 on week 2 gets the same request code as id 7 on week 0. That only stays apart if alarm ids are spaced at least 8 apart, so I need to check how ids are assigned. A test should schedule one id on two weekdays and confirm both PendingIntents exist. It should then cancel the id and confirm none of the eight request codes remain.